The generated binding classes in the rewards app's databinding package find their child views through helpers from a local `viewutil` package. Those helpers have unclear names (`CacheStore`, `WebKeyValueStore`), and one class is used with two different method names (`findChildViewById`, `findNestedView`). None of this is the view binding library's own lookup, and the argument order differs from it as well. I want every binding class to do its child lookups through the standard view binding library. The lookups should behave the same way they do today, with the same view ids and the same missing-view reporting. The code will then read like ordinary view binding code and stop depending on these ad-hoc helpers.

In `FragmentSpendProgressListingBinding.bind`, each child is fetched with `CacheStore.findChildViewById(id, view)`, passing the id first and the root view second. The method keeps the current id in `i` and nests one null check per view. The first null leaves `i` naming the missing view, so the failure message reports it. The `recentContainer` lookup has no cast at all, so it accepts any View. After the last lookup, the root itself is cast to RelativeLayout. Sibling binding classes do the same job with `WebKeyValueStore.findChildViewById` and with `CacheStore.findNestedView`, so there is no single lookup convention across the package.

The lookup belongs to the view binding library. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the lookup generated bindings normally use. These classes already implement `ViewBinding`, so that library is presumably a dependency already. I'll still confirm that the build pulls in a version providing `ViewBindings`. The plan is to swap the import and rewrite every call as `ViewBindings.findChildViewById(view, id)`, moving the root view to the first argument. I'll keep the existing casts and the id constants exactly as they are.

I could instead keep a thin wrapper in `viewutil` and just rename it. That would keep the inverted argument order and another layer that readers have to look up. Calling the library directly is simpler and matches what readers expect from a binding class. Where a class used the generic `findNestedView` without casts, I'll check whether assigning straight to typed locals still compiles against the library method's signature. If it doesn't, I'll add explicit casts like the ones this class already has.

I also need to preserve the semantics of each lookup. I'll verify that the `viewutil` helpers return null for a missing id and don't throw, and that they search the root's descendants the way the library lookup does. If either helper skipped ids, cached results or searched differently, switching could change which view is found or when the error fires. The ordering of the id updates stays untouched, so a missing view is still reported under the same id. The final RelativeLayout cast on the root is outside the lookups and stays as it is.

Every binding file that imports `CacheStore` or `WebKeyValueStore` must be converted, not just this one. Afterwards I'll search the package for remaining references and decide whether the `viewutil` helpers can be deleted. A test should inflate a layout with all ids present and assert each field is non-null and bound to the right view. It should also remove one view and assert the thrown message names that view's id, not one before or after it.